The gateway page tests exercise binding and unbinding of sub-devices, but two jobs the page offers are still untested. One is upgrading the sub-devices of a type from the gateway page. The other is arming and disarming the gateway's security sub-devices through its swipe actions. Both go through the simulated gateway, so a regression in the page, the device class or the simulator would slip by unnoticed. Tests are wanted that drive each job from the opened page and check what the simulated gateway ends up in.

McbGwPageTest already has helpers for these jobs: addGateway, openPage with a handle bundle, click, texts, waitFor, lastToast and simGateway. The existing unbind test uses them to drive the page and then read back slave state. For the upgrade job I want to click the page's upgrade text and check the tip toast the app shows, mbgw_upgrade_close_to_gw_tips. I then want to see the effect on the simulated side, not only on the UI. To do that I look up the bound slave's simulator record through SimGateway.slave on SimModel.get().bySn(BOUND_SN), which means importing SimGateway and SimModel.

The upgrade is asynchronous, so I use waitFor rather than a one-shot assert. I wait until the slave's mUpgradeType is back to 0 and mUpgrading is false. After that I wait for the upgrade text to leave the page, because the entry should go away once nothing is left to upgrade. I should still check that the simulator really resets those fields when it finishes. Otherwise the wait could pass before the upgrade even starts, or at once.

For arming, the gateway exposes doSwipeAction(page, action). Actions 8 and 9 are the arm and disarm swipes. Calling the method directly is more reliable than hunting for swipe gestures in Robolectric. I assert that each call returns 0 and that simGateway().mDefence flips to true and then back to false. Checking both directions in one test shows that disarm really undoes arm, and not only that the flag was already set from an earlier test.